JobListSelectActivity still imports HttpResponse and ResponseCallback from the old app.http package and calls ToastUtil2. Other screens, such as SelectCityDistrictActivity, CreationResumeActivity and MyInteractionFragment, are moving to the net.jalvovia HTTP types and to ToastUtils2, so this activity will probably fail to compile once the old names are gone. It needs to use the same HTTP and toast classes as the rest of the app. Its visible behaviour must not change: the same centred toast messages at the category limit, on a duplicate pick, on a failed update, and for a server message.

Right now the activity imports HttpResponse and ResponseCallback from app.http and shows every user-facing message through ToastUtil2.showCenteredText. That covers four places: the limit check when selectedItems.size() >= maxCount, the duplicate check on copyCategory, the error branch of the JobActionResult handler, and the branch that shows result.getMessage() when there is no jsapi link. The sibling screens are changing in the same way. MyInteractionFragment and SelectCityDistrictActivity take HttpResponse and ResponseCallback from net.jalvovia and call ToastUtils2.showCenteredText. So this file is simply out of step with the rename and probably stops building once the old classes are removed.

The smallest correct fix is to point the two HTTP imports at net.jalvovia, import app.util.ToastUtils2, and rename the four call sites. Every call keeps the same arguments and the same strings. I'm not adding a local wrapper or keeping ToastUtil2 as an alias. The other files switch directly, and an alias would only delay the cleanup. I also assume ToastUtils2 keeps the showCenteredText(Context, String) signature, because the other files call it exactly that way. AppLogger, StringUtils, DensityUtils and QueryTask already come from app.util and app.task, so they stay as they are. I should still check whether the file uses ResponseCallback or HttpResponse in ways that depend on methods the new package might not have.

There are edge cases worth keeping. The cap check still runs before the duplicate check, so at the limit even a duplicate tap shows the limit message. The duplicate test still relies on CategoryItemBean equality. A test or manual check should confirm three things: the limit toast text includes maxCount, the "已经选过" text includes the category name, and the failure toast appends error.getMessage() only when error is non-null while achieveButton is re-enabled. Beyond that, a clean compile of the module is the main guard.